Flexible messages, such as control mode, cancel, result, notify, bitrate and mirror status, do not map to their protocol keys when the Gson-based decoder reads them. Their fields should read and write under the wire names ("messageId", "mode", "commandId" and so on) so these messages carry real values.

The flexible message classes, starting with BaseFlexibleMessage's messageId and messageClass, mark their fields with serialization.JsonExpose and JsonKey. MessageDecoder, however, parses bodies with gson.fromJson. Gson does not know those annotations, so it probably falls back to the Java field names (mMode, mCommandId, mTouchX). Keys such as "mode" or "touchX" would then never match, and fields stay at their defaults. I'll switch each class, including nested TouchInfo, to Gson's own Expose and SerializedName with the same key strings. That way the existing decoder handles them, and I don't need a second JSON layer. mIdentifier in MirrorStatusMessage has a key but no expose marker; whether that matters depends on how the Gson instance is built, which still needs a look.

The decoder also needs a guard. When the body is empty, field 6 is missing from the wire, and fromJson on an empty string likely yields null before the cast. Reading it as "{}" fixes that. Tests should parse JSON with the protocol keys into, say, ControlModeMessage and CancelMessage and check the values. They should also check that serializing emits those keys, and that an empty body decodes with defaults, such as a source of 102.